In the mail list screen, the delete callbacks use the placeholder name `mail1` for two different things. In the single-mail delete callback it is the mail that was deleted. In the batch-delete handling it is the loop variable for rows already shown in an adapter. When reading the code you can't tell which `Mail` is which, so it is hard to check that the right row leaves each list. The names should describe each role. Behaviour must not change: the same matching by mail id, and at most one row removed per list.

Today `MailDeleteCallback` keeps the mail it was built with in a field named `mail1`. On success it walks `maillistSearchAdapter` (only when `searchPanel` is visible) and then `maillistAdapter`, compares mail ids, removes the first match and breaks. Further down, the multi-delete path iterates over the checked `list`. For each `mail` it walks the same two adapters with a loop variable also called `mail1`, removes the matching entry and breaks. So `mail1` is "the one being deleted" in one place and "a row currently in the adapter" in another. Next to a plain `mail` that also swaps roles, this makes the id comparisons hard to audit.

I'll rename the callback's field and constructor parameter to `deletedMail`, and the inner loop variable in the batch path to `listedMail`. Each name then says which side of the comparison it is on. I'm not touching the loop structure, the `break` placement, or the search-panel visibility check. The comment already says each checked mail removes at most one row per list, matched by mail id, and that stays true. Restructuring, for example by collecting ids first, would be a behaviour-adjacent change and is out of scope.

The rename is local to this inner class and one method body. `deletedMail` must not shadow anything the callback body needs, and `listedMail` must not clash with other locals in that loop. I'll check both in the full file. No test should observe a difference. If one exists, it should confirm that after a successful single or batch delete exactly the matching row leaves each adapter, and the search adapter only when its panel is visible.